When a user opens a checklist template from a position's templates (风险位置 → a position → 检查表检查), the check knows no task and also no place. The seeded task's answers correctly stay out of it. But what the user saves there is not tied to that position. Saving and then reopening at the same position should show the saved answers again, and they should not appear at another position or on an equipment. A 不符合 item that is submitted should become a hidden danger located at that position and reach its 整改人's 制定措施 notice. Without this, checks made on site have no place and get lost.

Today, when a template row is opened in DangerTemplateFragment and it is not the select case, the fragment starts DangerCheckTemplateDetailActivity with a bundle. That bundle carries the template's own values and nothing about where the fragment is hosted. On every load, DangerCheckTemplateDetailActivity's addExtraParams sends only tCode, tRand, ctCode and CompanyCode. So a check opened from 配电房 goes to the server with no task code and no place. The only thing that keeps it apart from the seeded task CT5701 is that ctCode is missing. Nothing keeps apart a check at 配电房, one at 一号仓库 and one from 空气压缩机. A saved answer therefore has no place to come back to, and a submitted 不符合 has no location for its hidden danger.

The host already knows the place. A position's or an equipment's templates fragment is probably started with checkArea, checkAreaCode, checkAreaType, CompanyCode and isAssignedArea in its arguments. I'll copy those into the detail bundle in the else branch. I considered having the detail activity look up the place from the template, but one template is shared across many positions, so that can't work. The host is the only source that says which place this check is for. In the detail activity I'll add checkAreaCode to the load parameters so the answers shown are the ones for that place. I still need to look at whether the activity reads the other keys from its intent and fills a field like checkAreaCode. I also need to check that the save and submit paths send the place. I also still need to confirm on the server side that records are stored and filtered by that code.

There are some edge cases. If a host fragment lacks one of these argument keys, getString gives null and putString writes that null into the bundle. For CompanyCode this could overwrite a value the bundle already had, so I should check what the bundle holds before the loop. getBoolean for isAssignedArea defaults to false when the key is missing, which seems right for an unassigned place. The equipment host must pass its own area so that its checks stay apart from positions' checks.

The test needs reshaping. The old test only asserted that a check opened at a position or from an equipment shows nothing of CT5701 and that saving at the position leaves CT5701's records unchanged. I'll keep those assertions and factor the CT5701 snapshot into a small helper. I'll add a helper that walks 风险位置 → position → 检查表检查. It adds 演示用户的巡检表 only when it is missing, because after the first add the template is already listed, and otherwise it opens the existing row.

The test should then pin down the following. Reopening at 配电房 shows 当前已检查1项 and 不适用 ticked on 1、办公区插座无破损. 一号仓库 and 空气压缩机 each still show 当前已检查0项. Then, at 配电房, the test marks 2、下班后电器已断电 as 不符合, gives it a description, the category 消防设施 and the corrective user 普通员工 under 员工, and submits with 提交至整改部门/人. The activity should finish, and CT5701 should still be untouched.

Last, the test logs in as worker and finds the new DangerCheckTaskDetail record by its description. It opens the DangerFormulate CommonMessage whose RecordID matches that record. The detail screen should show the description and 配电房, and the ll_zdcs section should be visible. This proves that the place travelled all the way to the hidden danger and that the item went on to 制定措施.